The fields and locals behind the paused-screen message have misleading names. `bannerFont` holds the text loaded from string 89, not a font. `bannerHeights` holds the wrapped-line data, with the line count in element 0, not heights. In the paint code, `rowH` holds a line count while `bannerH` holds the font's row height. I want names that say what each value is, with no change in behaviour, so the centring maths can be read and trusted.

When the game pauses, the code loads string 89 into `bannerFont`. It wraps that text to `width - 4` using the separator value 124 and stores the result in `bannerHeights`. When painting while paused, it fills the screen and reads `bannerHeights[0]` as the wrapped line count. The comment already says so, but the count lands in a local called `rowH`. The real row height comes from `Resources.getFontHeight()` and goes into `bannerH`. `drawWrapped` then centres the block vertically with `height - rowH * bannerH >> 1`. The result is right, but the names are swapped: anyone checking the centring has to translate every term in their head.

I'll rename the fields to `landscapeText` and `landscapeLines`, because the message probably concerns landscape orientation. In the paint code I'll name the local count `lines` and the font height `rowH`, and update the comment. I'll also write the wrap separator as the character `'|'` rather than the bare 124, so the delimiter inside string 89 is obvious. The value is unchanged. The call order, arguments and anchor 17 stay as they are, so the output is identical. I'm only renaming and not restructuring, since the logic already works. One dependency is `GameFlowTest`, which reads the field by name through reflection. It must switch from `"bannerFont"` to `"landscapeText"`, or it will fail for a reason that has nothing to do with behaviour. The test should still assert that the field equals `Resources.loadString(89, null)` after pausing, so the loading stays pinned under the new name.